The audio player crashes in two situations. Buffering updates can arrive before the stream's duration is known, which causes a division by zero. A progress tick can still fire after the player is stopped and released. Playback, stopping and releasing should all work without crashing.

The buffering callback sets the secondary progress and then computes currentProgress as skbProgress.getMax() times the current position divided by mediaPlayer.getDuration(). For a stream that has not been prepared, getDuration can return 0, or probably an unknown value, so the integer division can throw. I read the duration into a local once and compute only when it is greater than 0. That value is not used afterwards anyway, so dropping the calculation would also work, but I keep it guarded to stay close to what is there. A negative duration is skipped as well.

The stop/release path nulls mediaPlayer, but the timer keeps running. Its handler then calls getCurrentPosition on null. I cancel mTimer in that release path. Because a message may already be queued, handleMessage also returns early when mediaPlayer is null. A cancelled Timer cannot be rescheduled, so I still need to check whether the player gets reused after a release. A test should cover a buffering update with duration 0 and a queued tick after release, and expect no exception.